Several local names in the mine screen mislead readers. The callback parameter holding the rate list is named as if it held bank cards. The value read from getAppdfopen is called quotaForPayment, although it is only a flag that toggles the recharge rows. The names should say what each value holds, so the code can be read without tracing types, and behaviour must not change.

In MineFrm the success callback passed to showMyFvDialog_k receives a List<MyFvBean> but names it userBankCardListBeans, which looks like leftover copy-paste from a bank-card screen. Further down, the result of data.getAppdfopen() is stored as quotaForPayment. It is then only compared with 0 to show or hide czLine and czLy, and CommonUtils.isYd() hides both afterwards. So it is an on/off flag, not an amount. I will rename these to myFvBeans and appdfopen, matching the bean type and the getter, rather than invent a more descriptive meaning I can't confirm from the field alone.

Both names are local, a parameter and a local variable, so nothing outside the method depends on them. The lazy creation of myFeilvDialog_new, the == 0 check and the isYd override all stay exactly as they are. The same cleanup belongs in the related files. In MyCzOrderDetailView and its activity, disableDFbanklist's singular dfBankBean parameter becomes dfBankBeans to match dfbankList. The numeric view fields in the ViewBinding classes get names after their view ids, such as submitView, rightTvView and ly1View. RechargeAct_K's moneyClick becomes moneyView, since no click listener is attached to it. Because this is pure renaming, no new test is needed. A compile and the existing screens still behaving the same are enough.